On the short registration screen, the trigger LiveData is observed with the fragment itself as lifecycle owner, while every other observer uses the view lifecycle. When the view is recreated and the fragment stays alive, observers pile up and each trigger value is handled, and logged as an error, more than once. It should be handled once per view.

The controller binds its observers during view setup: view data, the all-fields resolver and the password checklist all observe with fragment.getViewLifecycleOwner(). Only viewModel.trigger observes with the fragment. The fragment outlives its view, for example when it goes to the back stack and returns. So each time the view is rebuilt and this binding code runs again, another trigger observer is added, and the old ones are not removed until the fragment itself is destroyed. Those old observers hold this::handleTriggerUpdate from an earlier binding, so they may touch views that are already gone. They also fire again for the same value and log it as an error each time.

I switch the owner to getViewLifecycleOwner() so it matches its neighbours, and I update the comment above it. The comment still says any value is logged as an error, and that behaviour stays. Removing observers by hand in onDestroyView would also work, but it adds state for no gain. A test should recreate the fragment's view and then check that one trigger emission calls handleTriggerUpdate exactly once.